In the Burracoita strategy, while the opposing team has neither taken the small stock nor placed a buraco, the automatic move selector picks the branch that gives my team the fewest points. That contradicts the strategy's goal of raising our points, so it should pick the highest-scoring branch. Separately, evaluating taken pit cards can crash when a taken card is no longer in the final hand.

In burracoitaIncreaseMyPointsTillOtherTeamHasnNotTakenSmallStockNorPlacedABuraco, branches that empty the hand are filtered out. The rest are then ordered with sortedBy on generatorDataAnalyzer.pointsOfMyTeam, and firstOrNull is taken, which returns the minimum. The function name and intent say to increase my points, so the ordering is backwards. Switching to sortedByDescending keeps the same filter and the same firstOrNull shape, and it still returns null when every branch empties the hand. maxByOrNull would work as well, but the descending sort is the smallest edit. I'll update the KDoc to say descending and highest. Ties resolve to whichever tied branch comes first after the sort, same as before.

In the pit-usefulness check, each UID in takeFromPit.takenCardsUIDS is looked up in input.playerHand.cardsByUID with !!. A branch may already have melded or discarded a taken card, so the lookup can come back null and throw. Skipping such cards with return@forEach is reasonable, because a card that has left the hand can't be counted in the hand-based matching. The rest of that check, such as the joker/pinella shortcut, stays the same.

Tests should pin down three things: the highest-points non-emptying branch is chosen, the result is null when all branches empty the hand, and a pit take whose card is gone from the final hand doesn't throw.